The default-servant strategy class no longer builds against the rest of the POA code. It still refers to the old names for the base strategy class, the policy holder, the POA, the POA current, the location-forward exception and the local servant wrapper. The surrounding classes now use POAImpl, ServerCurrent and the newer short-named types. I want this class to compile and plug into POAImpl's servant-mapper slot again. Its observable behaviour must stay exactly as it is, because every POA with the default-servant policy depends on it.

The class does little. destroy only clears poa.defaultServant and ignores the etherealize flag. deactivate always throws WrongPolicy. servant_to_id returns an id only while a server invocation is active and the servant matches the one being dispatched. locate reports OBJECT_NOT_EXIST without the default-servant policy and OBJ_ADAPTER when the policy is set but no servant is. getServantObject throws NO_IMPLEMENT, and preinvoke and postinvoke do nothing. None of this is wrong. The class fails only because its signatures name types the project no longer uses. POAImpl now holds its policies as N and its servant_mapper as K, and it builds a ServerCurrent. The manager casts "POACurrent" to ServerCurrent. __locatePOA throws y, and the delegate keeps its local servant as L. So Poa becomes POAImpl, Policies becomes N, ServantStrategy becomes K, CurrentImpl becomes ServerCurrent, LocationForward becomes y and LocalServant becomes L. Some of these names are unclear, but they are what the other classes use, so I match them.

I could keep the old names by adding aliases or adapter classes. That would leave two names for each concept and invite drift, so I am retyping this class in place. The subtle part is getServantObject. The overrides here must line up with the abstract methods in K, or they will quietly become overloads. Its key parameter has to follow whatever K declares, which appears to be PolicyList rather than DelegateImpl. I still need to check K's exact signatures for locate, destroy, deactivate and postinvoke. I also need to check whether other strategy subclasses and callers of getServantObject need the same retyping.

No logic changes, so the tests should pin down the existing behaviour. servant_to_id should return null outside an invocation and for a different servant. locate should give OBJECT_NOT_EXIST without the policy and OBJ_ADAPTER with the policy but no servant, and return the default servant once one is set. deactivate should throw WrongPolicy, and destroy should leave defaultServant null.